While a video is being cast to Chromecast, pausing in the app leaves the TV playing. The "start Chromecast" analytics event is also logged more than once per player instead of once. Pause should stop whatever is actually playing, and casting should be counted once.

Right now `pause()` only sets `playWhenReady = false` on `localPlayer`. While casting, the cast player is the one in use, so the TV keeps playing. I'll pause `currentPlayer` and fall back to `localPlayer` when no current player has been assigned yet. In the cast-start path, `analyticsSent` is checked but never set to true. That means `StartChromecast` is logged again on every later pass through that path, so I need to set the flag right after logging.

There is also a timing issue. `castPlayerLazy` is only created on first access, but listener code probably compares a player against the shared cast player before anything has touched the lazy. I'll force it in an `init` block placed after the `castPlayerLazy` declaration, because Kotlin runs initializers in order. Tests should check three things: pausing while casting stops the cast player, the event is logged only once per model, and casting starts correctly from a freshly built model.